The like/unlike callback parses the server reply with the unclear s7 JSON classes. Their short method names hide what each call reads, so the code is hard to follow. The parsing should use a readable, well-known JSON API, consistent with the fragments and login screen, without changing behaviour.

Today LikeRequestCallback parses the reply with g_2.b(response).g() and reads like_count through e_2.i(...).c(). The comments tell me what happens, but the calls don't. An unparseable reply falls into the same rollback as a network error. A negative like_count leaves the local count alone. Success returns before the refresh. I want the same behaviour with Gson: JsonParser.parseString(...).getAsJsonObject(), then get("like_count").getAsInt(). I'm doing this rather than adding a wrapper around the s7 types, because FavoritesFragment, ImagesFragment, ActivityLogin and CommentsResponseHandler move to Gson together, and one shared library beats a local helper.

I still need to confirm that Gson's failures, such as a malformed string, a non-object reply, or a missing key giving null from get(), land in the existing catch. If they don't, the rollback is skipped. A test should pin down three cases: the count and label update on like_count ≥ 0, a negative value keeps the local count, and garbage input rolls back as before.